The pay screen binding and its sibling bindings don't follow the standard AndroidX view binding contract. They implement an unclear interface whose root accessor is named `d()`. They use unclear nullness annotations and an unclear lookup helper. Code written against the normal view binding API, such as shared base activities or fragments that expect a binding with `getRoot()`, can't use them. The pay screen's title bar is also typed as a separate title binding from another package, while other screens use the shared title layout binding. The bindings should be ordinary AndroidX view bindings with a consistently typed title bar.

Today `ActivityPayBinding` implements `c_2` and exposes its root through an override called `d()`. Every field, constructor parameter and factory argument is marked `@b0_2`, and the optional parent in `inflate` is marked `@c0_2`. Child views are found with `d_2.a(rootView, id)`. What those types mean is unclear from their names. `bind` walks the ids in a labelled `missingId` block and breaks out on the first null, so only that id is reported. The `rl_title` view is wrapped by `TitleBarBinding.bind` from the `common` package. The login-code fragment binding has the same shape and the same `TitleBarBinding` title. `ActivityModifyPhoneBinding` and `ActivityModifyPwdBinding` already type their title as `LayoutTitle3Binding`.

The root problem is that none of these classes are ordinary AndroidX bindings. Anything that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` can't accept them. The title bar type also differs from screen to screen. I want each binding to implement `ViewBinding` and return its root from `getRoot()`, with `@NonNull`/`@Nullable` from `androidx.annotation`. Lookups should go through `ViewBindings.findChildViewById`. The title fields in the pay and login-code bindings should become `LayoutTitle3Binding`, matching the modify-phone and modify-pwd bindings.

One alternative would be to keep `c_2` and add a `getRoot()` alongside `d()`. That would leave two parallel contracts and still not satisfy code typed against `ViewBinding`. So I'm replacing the interface outright rather than bridging it. The same goes for the annotations and the lookup helper. Swapping all of them at once keeps each file coherent, with no mix of old and new imports.

The behaviour of `bind` and `inflate` must not shift. The lookup order stays the same. The nested `LayoutTitle3Binding.bind(rlTitle)` still runs right after `rl_title` is found and before `tv_confirm` is looked up. A view missing inside the title layout still throws from the nested bind, so later ids in the pay layout are never checked. `inflate` still inflates with attach set to false and only adds the root when the flag asks for it, which needs a non-null parent. `findChildViewById` is generic, so the pay binding needs no casts. The other files keep their explicit casts, which are harmless. Changing the title type only works if the view at `rl_title` really is the title layout `LayoutTitle3Binding` describes. I still need to check the included layout in `activity_pay` and `fragment_login_code`. Otherwise the nested bind will throw at runtime.

Beyond these classes, every caller that uses `.d()` on a binding has to move to `getRoot()`. Any code that reads child fields through `rlTitle` or `titleBar` has to be checked against the fields `LayoutTitle3Binding` actually has. The names may differ from those on `TitleBarBinding`. The module also needs the AndroidX view binding and annotation artifacts on its classpath. Other bindings beyond the ones I'm looking at probably follow the same pattern and should be converted together, so nothing still refers to `c_2`.

A test should inflate `activity_pay` and bind it. It should assert that `getRoot()` is the inflated `LinearLayoutCompat` and that every field, including the nested title binding, is non-null. It should also cover binding a root that lacks one required id and check that the reported failure names that id. It should confirm that a title layout missing an inner view fails from the nested bind. A further check that `inflate` with a parent and attach set to true adds the root to that parent would cover the factory path.